Our Robolectric screen tests can open an activity but cannot rotate it. That leaves untested whether list screens (the random array list, the decoration styles and items, the fancy character list) bind the correct row when the activity is rebuilt with a row other than the first at the top. Tests need a way to keep hold of an opened screen and recreate it the way a rotation does, starting from a chosen row.

Right now Screens.open builds the activity through Robolectric.buildActivity with the intent's class set to the screen, calls setup, idles the looper and returns only the activity. The ActivityController is thrown away, so a test has nothing to call recreate on. My plan is to split it. A controller method does the build, setup and idle and returns the controller. open keeps its signature and becomes just controller(...).get(), so existing callers behave exactly as before.

Next I add recreateAtRow. It finds the RecyclerView by id and puts the requested position at the top with scrollToPositionWithOffset(position, 0), then idles so the layout settles. After that it calls controller.recreate(), idles again, and returns the new activity. The old activity's views are stale after recreate, so callers must look the list up again on the returned instance. The cast to LinearLayoutManager assumes these lists use a linear layout, which probably holds for the ones under test. The tests that want this, such as StylesCubeDecorationTest and LauncherMenuTest, move to the controller. After recreating they should check that the row that was scrolled to the top shows its own style or number.